In the editor's history, undo and redo are swapped. Undo restores the redo snapshot and moves the level position forward, and redo restores the undo snapshot and moves it back. Undo should step back one state and redo should step forward one, so users can revert and reapply edits reliably.

Right now `undo(levelIndex)` fetches its snapshot with `getRedoSnapshot` and stores `getCurrentIndex(levelIndex) + 1` in `levelPositions`. `redo` does the mirror image: it fetches with `getUndoSnapshot` and stores the index minus one. So each action walks the history in the wrong direction and restores the wrong state. The fix is to pair each method with its own snapshot getter and index direction. Undo should use `getUndoSnapshot` and decrement, and redo should use `getRedoSnapshot` and increment. I'm keeping the structure and fixing only the mismatch, rather than swapping the public method names or their callers, because the names already describe the intended behaviour.

For edge cases, the comment says the position is stored even when no snapshot exists and that `getCurrentIndex` clamps reads. Going past either end should therefore be harmless, and redo still null-checks its snapshot before restoring. The rest of the undo body still needs a look to confirm it guards against a null snapshot the same way. Any other callers, and any history-availability checks that relied on the reversed behaviour, also need a look. A test should record several snapshots, undo once and confirm the previous state comes back, then redo and confirm the newer state returns. It should also check that repeated undo at the start and redo at the end stay clamped.